Run-status and step alerts can disagree with themselves about whether they need acknowledgement. The flag that decides whether the alert is shown as an acknowledgement notification is read separately from the flag that decides whether confirming dismisses it or runs the confirm action. For step alerts these are visibly different values. When they diverge, an alert can look like a simple notification while its button does something else, or the reverse. Both alert kinds should use one consistent acknowledgement decision for how they look and how confirming behaves.

In the composable for `AlertContent` there are two branches. One renders `RunStatusAlert` and the other renders `StepAlert`. Each branch declares a local `isNotification` from `params.requiresAck` and passes it to the composable as the acknowledgement flag. The two branches choose the `confirm` callback differently. The run-status branch picks `onDismiss` or `onConfirm` from `isNotification`. The step branch already picks it from `isAck`, a value that is probably computed earlier in the method. So in the step branch, the displayed acknowledgement style follows `params.requiresAck` while the confirm behaviour follows `isAck`. Whenever those differ, the alert contradicts itself. The run-status branch is internally consistent, but it uses a different source than the step branch.

The fix is to drop the `isNotification` locals and use `isAck` in both branches, both for the flag passed down and for choosing `confirm`. I choose `isAck` rather than `params.requiresAck`. It is the value the step branch already trusts for behaviour. It also keeps one acknowledgement decision for the whole method, so the two alert kinds cannot drift apart again. I still need to check how `isAck` is derived, to be sure it is the intended notion of acknowledgement for run-status alerts as well. While I am here, I rename the step branch's `loc` to `announcement`, because it holds the `attention_announce` string built from the title. The message text, `onConfirm` passed separately, the stop lambda, and the other arguments stay as they are.

A test should set up params where `isAck` and `requiresAck` differ. For each alert kind it should check that the acknowledgement flag handed to the composable matches `isAck`. It should also check that confirming calls `onDismiss` when that flag is true and `onConfirm` when it is false.